When a post cell in the feed is reused for a different post, it still carries parts of the post it showed before. Tapping the reused cell can react as the old post would, and binding a cell back to an earlier post can leave its play button and image hint in the wrong state. Each cell should show and act only on its current post.

The holder created by PostItemView.create is meant to be recycled in list adapters, and setPost can run many times on one instance. My reading is that the image binding probably sets click handling and the visibility of ivGifPlay and itemImageHint only along the branch that applies to the incoming post. Anything the earlier post switched on, such as a listener on the GIF hint's container or a hidden hint, then survives into the next binding. So the fix belongs in the binding, which should reset every per-post piece of state on each setPost rather than only touching what the new post uses. Building a fresh view per post would also avoid the leak, but it defeats recycling, so I reject it. A pending image or GIF load for the old URL may also land on the reused cell, and that still needs a look.

For the test, I pull the blocking getPostDetail call into a small post(id) helper so one holder can be rebound. The test binds post 3, rebinds to post 4, and checks that clicking the container of itemGifHintView starts no activity. It then rebinds to post 3 and checks that ivGifPlay is INVISIBLE and itemImageHint is VISIBLE, which confirms the cell is back in a fresh state.